The ride details screen does not compile. The list item model now names its trailing slot RideDetailsContent, and its variants are TextContent and OverflowIcon, with menu entries of type OverflowItem. The composable that renders that slot still refers to the old nested TrailingContent type. It needs to use the current model so the screen builds again and its text and overflow menu look and behave as before.

TrailingElement takes an element typed as RideDetailsItem.TrailingContent. It branches on TrailingContent.TextContent and TrailingContent.OverflowIcon, and onDropdownItemSelected takes a TrailingContent.OverflowIcon.OverflowItem. The model now declares only the RideDetailsContent interface, so these references no longer resolve. The model also keeps compatibility getters: value on TextContent, and uiEvent and isEnabled on OverflowItem. Because of those, the bodies that read element.value and the item's fields should probably work without edits. That makes renaming the type references to RideDetailsItem.RideDetailsContent enough. I could rewrite the bodies to read text, action and enabled directly. That would make the change bigger for no gain, and the getters exist for this kind of caller.

The when over element is not sealed-exhaustive, because RideDetailsContent is a plain interface. That was already true of the old type, so nothing changes there. The call site still passes item.trailingContent, which the model exposes as a getter for content. It is worth checking that no other file in the screen still names TrailingContent. A test should render one item with TextContent and check that its text appears. A second test should open the overflow menu, select an entry, and check that the menu is hidden and the entry's action is sent to onUiEvent.